Creating a game group does not fit how the main view model and the group screen now track channel results. The view model's `groupState`, the join flow and the group route all use one shared channel result type, with Loading, Success and Failure states. The create path still reports through its own separate state type and calls helpers whose names are unclear. Creating a game should report Loading, Success or Failure in that shared type, so the group screen can show the new channel or its error label.

Today the coroutine connects the host through `viewModel.connectUser(gameName)`. It bails out when `login.d()` is false and otherwise sets `groupState` to `GroupState.Loading`. It then builds a six-character id from A–Z and 0–9 and creates a "messaging" channel. The only member is the current user, and the extra data holds "name", "host_name" and "game_status" = "START". Finally it stores `GroupState.Success` or `GroupState.Error`. Most steps go through calls whose meaning is unclear from their names: `c7.a_2.D`, `nh.x_2.K0`, `i0_2.g0`, `ck.c_2.m`, `jd.c_2.a`, `chatClient.c`, and `a()`/`b()`/`d()` on the results. The view model now declares `groupState` as a `MutableStateFlow<ChannelResult>`, so `GroupState` values no longer fit.

I'll switch the states to `ChannelResult.Loading`, `Success` and `Failure`, matching the join coroutine. I'll also replace the unclear calls with readable ones: `isSuccess`, `RandomStringGenerator.generate` over `('A'..'Z') + ('0'..'9')`, `listOf`, `mapOf`, `createChannel(...).await()`, and `data()`/`error()`. For the display name I'll title-case the first character. That depends on `chatClient` being reachable from outside the view model, and the view model change makes it a public `val`. The group route also needs a look, so that it branches on `Success` and `Failure`.

Some behaviour stays the same. If connecting fails, the function returns early, `groupState` stays at its initial `Empty`, and Loading is never shown. The cast of the successful result to `Channel` stays as it is. Tests should pin down several cases: a failed connect leaves `groupState` at `Empty`; a successful create ends in `Success` holding the channel; a create error ends in `Failure` carrying that error. They should also check that the id is six characters from A–Z/0–9, that the only member is the current user, and that the extra data keys and the "START" status are present.